Adding a contact video freezes the screen while the whole picked file is copied on the main thread, which for a large video is long enough to feel hung. Worse, the picked video counts as attached even when the copy fails, so save accepts a contact pointing at a file that was never written. The copy should not block the screen, and save should treat the video as added only once the copy has really finished. The screen should also release its database when it closes, and should not leave the media lookup cursor open when no path comes back.

Today, in the pick-result branch, I build a timestamped target under the "Fake Video Call" folder, assign it to copyFile straight away, and then run FileUtils.copyFile synchronously. If that throws an IOException I only print the trace, but copyFile already points at the new target, so the save check for a video passes and the contact is stored with a missing file. Because it all runs on the UI thread, a big video also stalls the activity for the length of the copy.

I want to run the copy in the background with AsyncTask.execute and, on success only, hop back with runOnUiThread to set copyFile and show the "New Video Added.." toast. The simpler fix, moving the assignment below the copy, would fix the failure case but leave the UI blocked, so it doesn't cover both problems. Doing the assignment on the UI thread keeps copyFile touched from one thread only. On failure copyFile keeps whatever it had before: null, or an earlier successful pick. The source and target need to be final locals for the anonymous Runnable. AsyncTask.execute goes through the default serial executor, which probably also makes it easy for a test to hold the copy back.

Separately, the NullPointerException catch in getPath falls through to return null without closing the cursor it opened; I'll close it there. onCreate opens databaseHandler and nothing closes it, so I'll add onDestroy that closes it before calling super. The other screens that open the handler in onCreate (InstantCall, ScheduleCall, SecondsActivity, ActivitySet_Schedule) get the same onDestroy.

Tests should pin down that the toast is absent right after the pick while the copy is still blocked, by parking a latch-waiting task on AsyncTask.SERIAL_EXECUTOR ahead of it, then appears once the copy runs, and that save then stores the row. A pick pointing at a nonexistent file must, after the copy attempt finishes, still leave save showing "Please Add Video!" with no row saved and nothing started.